In the distribution plan list screen, `setFragment` picks its tab with the bare numbers 0, 1 and 2. Nothing ties those numbers to the named tab constants the class already uses for its tabs, so renumbering a tab could quietly open the wrong fragment. The tab indices should be referred to by name so that switching stays correct.

Today `setFragment` in `DistributionPlanListActivity` switches on the literals 0, 1 and 2. It replaces the content frame with `noDispatchFragment`, `doDispatchFrgament` or `planNotPassFragment` and shows the matching selector layout. The intended meaning of each number lives only in the case bodies and in whatever callers pass. `FindTruckActivity` even carried a warning that its literals had to stay equal to the FRAGMENT_ constants, or a tap would open the wrong tab. I'm fixing the same fragility there and in `ChooseCarActivity`.

I'll use `FRAGMENT_NODISPATCH`, `FRAGMENT_INGDISPATCH` and `FRAGMENT_NOT_PASS_SELECTOR` as the case labels. They must be compile-time int constants, probably static finals on the class, and their values must still be 0, 1 and 2, because callers may pass raw ints. I still need to check every caller of `setFragment` and switch any literal arguments to the constants. A test should check that each constant opens its own fragment and shows its own selector.